In download settings, rotating the device or otherwise changing configuration while online wipes the user's downloads, even though they never confirmed a delete. Downloads should be cleared only when the user is actually confirming deletion in the popup, not on every configuration change.

Right now onConfigurationChanged in DownloadSettingsFragment re-applies the mobile-data setting if confirmDialog2 is showing. Then, whenever Helper.isOnline() is true, it calls updateActivity() and clearDownloads() with no condition at all. So an ordinary rotation while online deletes everything. The clearDownloads call was probably meant to re-drive a pending delete confirmation across the configuration change, and it should only run in that case.

The delete confirmation probably lives in the activity's popup dialog, which I can get from BaseActivity through getPopupDialog(). That means casting requireActivity() to BaseActivity, which should hold for the activities hosting this fragment but is worth checking. I null-check the popup and only call clearDownloads() when it is showing. updateActivity() stays unconditional when online. A test should rotate while online with no popup showing and assert downloads survive. It should also rotate with the delete popup open and assert the existing clear path still runs.